The combo melee weapon builds its lunge hitbox by reading the weapon attachment's size through the cryptic accessors i() and j(). Nobody can tell from them which value is width and which is height. The code should use the descriptive size accessors that the rest of the melee code is moving to, so the lunge shape stays understandable and keeps compiling.

ComboMeleeWeaponBehavior reads attachment, which is inherited as a protected field from MeleeWeaponBehavior. The parent is retyping that field to RegionAttachment and now reads its size with getWidth() and getHeight() instead of i() and j(). In updateTimers here, comboVertices uses i() for the x extent and j() for the y offset. The existing comment reads i() as 10 and j() as 20. So i() maps to getWidth(), j() maps to getHeight(), and the lunge quad coordinates stay the same. I only rename the accessor calls and the comment. The fixed -25 and -50 x offsets and the +75 height padding remain as they are.

The call in onPause runs after super.onPause has set attachment, and that ordering is untouched. Any other subclasses that touch attachment or the old bone and slot accessors probably need the same treatment and still need a look. A test should set a 10 by 20 region attachment and check that comboVertices equals (-25,0), (-50,95), (10,95), (10,0).